In the delete-chat-history list, a conversation with no messages shows stale data when its row is recycled. The signature, timestamp, send status, name, online status and avatar from another conversation remain visible. Empty conversations should show a blank row instead.

In the adapter's getView, message starts null and is set only when conversation.getAllMsgCount() is non-zero. In that branch the code fills the signature, timestamp and sendStatus. Later, the name, avatar and status are filled only inside the message != null block. A recycled holder that reaches an empty conversation therefore keeps every field from the row it last displayed. The existing comment even admits this for the name, avatar and status. The cleanest fix is an else branch on the message-count check that resets each field those two blocks would otherwise set: empty text for signature, timestamp and name, GONE for sendStatus and status, and an empty URI plus a null tag for the avatar. Clearing the tag matters because the avatar loading probably compares against it.

I could instead move population out of the message != null block, but the name and avatar seem to come from the message's sender or chat type, so a reset is simpler. I also need to update the comment so it describes the new behaviour. A test should recycle a populated row into an empty conversation and assert that every one of those fields is cleared or hidden.